The Moshi adapter for a flight in a flight status response relies on a helper class, `fe.JsonAdapterUtils`, whose package is unclear. It is probably not among the model module's dependencies, and the timetable adapters point at yet another helper package. The adapter should depend only on Moshi's own support code, the same way Moshi-generated adapters do, so the module builds cleanly. Parsing must not change: an explicit JSON null on a required field is still rejected and names the field, and a missing key still falls back to the declared default.

Today `FlightStatusResp_FlightJsonAdapter` imports `fe.JsonAdapterUtils` and uses it in two ways. It calls `unexpectedNull(name, jsonName, reader)` whenever a non-null property gets an explicit JSON null. That covers strings such as `arrAirport`, `depAirport`, `flightNo`, `status` and the estimated date and time fields, the Ints `arrivalDaysDifference` and `arrivalDaysDifferenceNew`, and the Booleans `hasETD`, `isArrived` and `isDeparted`. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `FlightStatusResp.Flight`.

The `fe` package name is unclear, and it probably does not resolve in this module. The timetable adapters have the same kind of problem with different names: they point at `jsonutil.JsonAdapterUtils` and `collectionutil.NoAnnotations`. Each adapter ends up depending on some helper that the model layer has no reason to own. Moshi already ships these two pieces in `com.squareup.moshi.internal.Util`. Codegen adapters call `Util.unexpectedNull`, and the same class supplies the constructor marker that matches Kotlin's `DefaultConstructorMarker`. I want every adapter in the `flightschedule` package to point at that one class.

I considered two other routes. One is a small local helper object in the project. The other is throwing `JsonDataException` directly in each branch. Either would keep us off an `internal` package, but both fall short. A local helper still has to produce the exact `Class` for the Kotlin constructor marker. A local helper also has to reproduce Moshi's message format, and throwing directly means copying that format into every branch. Moshi's `Util` is what this adapter's structure already expects, so swapping the reference keeps the code aligned with how Moshi reads and writes these classes. The catch is that `internal` is not a stable API. I need to check that the Moshi version on the classpath exposes both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under that name.

Nothing in the parsing logic should change. The mask arithmetic stays as it is. That includes `0x7fffffff` for index 31, the sign bit of `mask0`, and the switch to `mask1` at index 32 for `isArrived`, `isDeparted`, `operatingAirline`, `operatingAirlineCode` and `status`. The constructor lookup keeps its long parameter list with the two Int mask slots before the marker. If the marker class differed from what the Kotlin compiler emitted, `getDeclaredConstructor` would fail at runtime rather than at compile time. That is the subtle edge here. The multiline `?: throw` continuations for the Int and Boolean fields should still parse the same once the receiver is shorter.

Other files need the same treatment. `TimetableResp_TimetableJsonAdapter` should drop `jsonutil.JsonAdapterUtils` for `Util`. It should also drop `NoAnnotations.emptySet()` for Kotlin's plain `emptySet()` in its `moshi.adapter` calls. `TimetableResp_StopJsonAdapter` needs the same `Util` switch. The `FlightStatusResp` model is new and is annotated with `@JsonClass(generateAdapter = true)`. Having both that annotation and a hand-placed adapter of the same name needs a look, so the build doesn't end up with two competing `FlightStatusResp_FlightJsonAdapter` classes.

A test should parse a `Flight` object with most keys absent. It should assert the declared defaults: empty strings, zeros, false and nulls. That exercises the constructor lookup with the marker. It should then feed an explicit null for `arrAirport`, for `arrivalDaysDifference` and for `hasETD`, and expect a `JsonDataException` each time. The message should name the property and the JSON path. A last case should set `isArrived` and `status` so the `mask1` path is covered too.